The photo viewer opened from feedback pages through the pictures and shows "n/total". The test covers only that counter, though. If a page showed the wrong picture, or no picture at all, nothing would catch it, and a user reviewing their attachments would not be seeing their own photos. The viewer should be verified to show, on every page, the actual image at that position, not just to count the pages correctly.

Right now the test writes two PNGs into the cache dir, one.png and two.png, both 40 by 30. It hands their paths to the activity, lays out the pager, moves to the second item and checks that tvPhotoNumber reads "2/2". Because the two files are identical in size, no assertion could tell them apart, even one on the loaded image. So the first thing I do is give each file its own shape. I loop over widths 40 and 30, name each file after its width, and make the height 70 minus the width. That gives 40×30 and 30×40, so each page has its own fingerprint.

Each page is a SubsamplingScaleImageView, which decodes its source in the background and then reports the decoded dimensions through getSWidth and getSHeight. Checking those numbers is the simplest way to prove that a page really read its file, with no pixel comparison needed. Since the decode is asynchronous, I poll with the existing await helper instead of asserting straight away. The view's class needs an import. I take the pages through pager.getChildAt(page) for pages 0 and 1. That probably lines up with page order because the pager builds both pages up front, in order, but it is worth a second look if the check ever flakes. The lambda captures a per-iteration width, so it stays effectively final. I am renaming the test to say that each photo is shown.